In the interested/subscription list, the checkboxes in edit mode are unreliable. Without select-all, every box binds unchecked when its row is rebound, so videos the user ticked one by one lose their tick after scrolling. With select-all on, boxes flip between checked and unchecked depending on their previous state. Checked rows should always match the videos the user actually selected, so deletion acts on what they see.

Right now convert sets the checkbox from the recycled view's own state: isChecked becomes selectAll && !isChecked. With selectAll false, every rebound row comes out unchecked, and any single selection is dropped from the UI. With selectAll true, the result depends on what that recycled view held before, so rows alternate. The view holds no real selection state, so deriving the checkbox from it cannot work. The adapter needs its own record of selected video ids. A box is then checked when selectAll is on or when the item's videoId is in that list. The callback should also take a plain Boolean instead of Any? so the fragment can use it directly.

The fragment already keeps the view model's selectedIds, which are now Int ids, and it has to mirror them into the adapter every time they change. The error path must clear the adapter's ids as well, or stale ticks come back after a reload. A null item gives a null videoId, and that simply never matches. A test should check that a single selection survives a rebind and that select-all checks every row no matter what state the view had before.